The JDBC DAOs in the userpreferences and mapping packages each repeat their own code for closing a statement and its connection. Some copies are inline try/finally blocks and some are private helpers, and they differ on null checks. This cleanup logic should live in one consistent shared place.

In CompanyDaoImpl both query methods end with the same nested try/finally. It closes the statement `s` if it is non-null, then the connection `c` if it is non-null, so the connection gets closed even when closing the statement throws. DatabaseVersionDaoImpl has the same inline block. UserDaoImpl has a private `close(Statement, Connection)`. Several other DAOs have a private `closeWithConnection(Statement)`, and the one in CustomMappingsDaoImpl lacks the null check on the statement. I'm pulling both forms into a final `JdbcCloser` class in the userpreferences package and statically importing `close` or `closeWithConnection` wherever they're used. Then the call sites stay a single line.

`closeWithConnection` will delegate to `close` with `statement.getConnection()`. As a result, the mapping DAO now tolerates a null statement. Where `Statement` becomes unused, the imports go. Tests should check that the connection is still closed when the statement's close throws, and that null arguments are skipped.